Old-style C2DM push is unreliable on some devices. On tablets without telephony, device registration sends "udid=null", so the server cannot tell devices apart. When none of the app's screens is open, an incoming push can crash the receiver instead of showing a notification. The HTTP reader and writer used for these requests are also never closed. Registration should carry a real identifier, and pushes should always notify.

PushReceiver builds the registration parameters with telManager.getDeviceId(). On a device without telephony that returns null, and the string concatenation turns it into the literal "udid=null". I will identify the device by macAddr, which is probably its Wi-Fi address. I still need to check that macAddr is set before param is built. The foreground check calls getRunningTasks(1) and then taskList.get(0) unconditionally, so an empty list throws before the null check on task is ever reached. Its result also starts as null, and whoever compares that string could fail on it. I will take the first task only when the list is non-empty. I will default returnString to "", because having no listed task means the app is not in front, and a notification should follow.

While here, I will close the BufferedReader after reading the response and close the writer after flushing the POST body. The related messaging classes need the same closes and executor shutdowns, and GCMIntentService should use the message text. Tests should pin down two things. A C2DM registration must not contain "udid=null". After leaving the app, a C2DM push must still post a notification whose text is the sent message.